Two bugs in transformation setters need fixing. First, calling setActive on an unloaded (proxy) transformation can leave the wrong value. The setter compares the new value with the field before the object is loaded, so writing false can return early. Loading then puts the stored value back, and the caller's write is silently lost. Second, clearing a transformation's name through the reflective inverse-set path stores null, while setName stores "" for null. Both paths should agree. A written flag must survive loading, and a cleared name must then accept a new name normally.

In AbstractTransformationImpl.setActive, the "optimization" equality check runs before proxy resolution. On an unresolved proxy the field still holds its default, so setActive(false) matches it and returns. Resolution never happens, and when it does happen later the loaded state (active true in the test's resolver) wins over the caller's intent. The javadoc even describes this as a feature: same-value assignments return without resolving or throwing on a proxy. That is exactly the lost-write case, so I'm moving resolution ahead of the equality check and rewriting the javadoc to say that an unresolvable proxy now throws UnresolvedProxyException even when the value would not change. I prefer this to dropping the optimization. Once resolved, comparing against the real value is correct and still spares listeners a no-op notification.

The name issue sits in the generic iInverseSet switch. The case for AbstractTransformation.name casts newValue straight to String, so null goes in as null. setName's comment-stated behaviour is to store "" for null, so I'll normalize null to "" there too. That keeps the field invariant the same whichever path writes it, and a later setName("sorter") compares against "" rather than null. I haven't checked whether other setters in this class share the check-before-resolve ordering. That still needs a look, but only setActive is touched now.

The test registers a proxy resolver that sets active to true, builds a GenericTxImpl with a null argument, calls setActive(false), and asserts isActive() is false. The resolver is unregistered in a finally block so other tests are unaffected. It then creates a transformation through GenericIFactory, clears its name via iInverseSet with null, sets "sorter", and asserts the name reads back.